In the gallery screen, the close button does not clearly close the gallery. Its click handler calls an opaque helper on the fragment, and even the code comment cannot say what that call does. Tapping close should reliably return the user to the screen that opened the gallery, the same place a downward swipe on an unzoomed image goes. The share action should keep working as it does now.

In `GalleryClickListener`, case 0 is the close button. It currently calls `com.bumptech.glide.c_2.f(galleryFragment).m()`, a Glide-side helper whose purpose is unclear; the comment beside it only says it is defined elsewhere. Closing a screen is a navigation concern, not an image-loading one. The gallery already takes its arguments through `GalleryFragmentArgs`, which implements `NavArgs`, so the fragment is probably hosted by a navigation graph. I will use `NavHostFragment.findNavController(galleryFragment).navigateUp()`. I prefer this to popping the fragment manager by hand, because it respects the graph's up behaviour. The fling-to-close path in `ZoomGestureListener` moves to `Navigation.findNavController(image).navigateUp()` at the same time, so both ways of closing end up in the same place.

If the fragment were ever shown outside a nav host, `findNavController` would throw, so I still need to check every place that opens the gallery. The result of `navigateUp()` is ignored. Related edits are needed too. The fragment's tracking lazy is now named `tracking`, so the share branch must read `galleryFragment.tracking`, and `Intrinsics` now comes from `kotlin.jvm.internal`. A test should host the fragment with a test nav controller and assert that clicking close pops back to the previous destination. A second test should check that share still calls `trackShare`, substituting empty strings when the article id or title is null.